The home feed's item providers each hard-code a bare integer view type (1, 3–12). The values only need to be distinct, but nothing ties them together, so a new or edited provider can silently collide. I want the view types named and kept in one place that all providers share.

Right now HomeScheduleItemProvider declares itemViewType = 5, and its siblings use 1, 3, 4, 6, 7, 8, 9, 10, 11 and 12. The multi-type adapter picks a provider's layout by matching an item's type to one of these numbers. Whoever builds the HomeItemViewModel list has to use the same numbers, and that is probably HomeFragmentViewModel. Some comments even list the other providers' numbers by hand ("6 and 1 here"). That is fragile: nothing stops two providers from sharing a value, and renumbering means editing several files.

I'll point every provider at named constants on HomeFragmentViewModel (TYPE_SCHEDULE, TYPE_HEAD, TYPE_FOOTER and so on). The code that creates the items can then use the same names. I'm not putting an enum in each provider, because BaseItemProvider needs an Int. The constants have to keep the current values so the existing list building still maps to the same layouts. The code that assigns item types still needs a look so it uses the constants too. A test should check that all the constants are distinct and that each provider reports the type its items carry.